MenuScreen is cluttered with explicit casts that add nothing: null arguments are cast to Menu or Image before being passed to setMenu, showChatPanel and showCreditsDialog, and unnamed.Menu is imported only to support those casts. The same noise appears in FishingGameScreen and ResultScreen, where `this` is also cast to DialogListener even though the class already implements that interface. I want these calls written plainly and the unused import gone. The code should be easier to read, and nothing should change in how it behaves or which methods the calls reach.

In MenuScreen, every place that clears a menu writes setMenu((Menu) null). That happens on the screen itself in the constructor and on the InfoPanel and dialog objects before they are shown. The menu handler also calls showChatPanel((Image) null) and showCreditsDialog(GameStrings.creditEntries, (Image) null). These casts are the only reason unnamed.Menu is imported. A cast on null matters only when it picks between overloads. So the real question is whether any of these methods has an overload where a bare null becomes ambiguous or lands on a different method.

Before dropping the casts I need to check the declarations. setMenu on the screen base class, on the panel, and on the dialog type should each take a single reference parameter with no competing one-argument overload, or if there is another, plain null must still resolve to the Menu version. The same goes for showChatPanel and for the two-argument showCreditsDialog. If any of them has, say, a String or array overload in that position, I either keep the cast at that call site or rename the method, rather than change which code runs. If they are unambiguous, plain null compiles to the same call. Then the import of unnamed.Menu can go, as long as nothing else in MenuScreen names the type, which I also need to confirm.

The same cleanup belongs in FishingGameScreen, for this.layer.setMenu and its import, and in ResultScreen. ResultScreen implements DialogListener, so setListener(this) needs no cast unless setListener is overloaded on another interface the class also implements. That needs checking too. I will not change the comment about mode = 2. There is no runtime behaviour to test, because the result is identical. The check that matters is that the project still compiles cleanly with no ambiguity errors, and that menus stay hidden on these screens and dialogs as before.